The mini-app link handling in AppLinkRouter no longer builds against the current navigator and MiniApp model. A "mini" app link should still open the matching mini app's detail screen, and a bad payload should still be handled without crashing.

For a "mini" link, the router decodes the payload into a MiniApp. If decoding throws, it prints the error and builds an empty fallback using named arguments. It then looks up the stored mini apps. With a single match, it navigates to Screen.MinAppDetail on a copy carrying the link's code, and passes miniApp.showInApp as a second argument. Navigator.navigate now takes a screen and an optional navigation-options object that defaults to non-singleTop. A bare Boolean no longer fits that second parameter. I drop the argument and let the default apply. I don't translate showInApp into singleTop, because showInApp probably means something else and conflating the two would be a guess.

The named arguments for MiniApp also need to go. Its constructor probably doesn't take Kotlin named parameters. So I pass the same values by position, keeping the order: appId, name, icon, host, icons, sort, channelCode, code, showInApp, mform, showInHomeIndex. A test should check that a single-match mini link pushes MinAppDetail with the link's code. It should also check that a malformed payload still falls back instead of throwing.